The beam depth screen crashes when either input field holds text that is not a valid number, such as a lone "." or "-". Tapping any of the four support-case buttons (the 16 case, one end continuous, both ends continuous, cantilever) with such input throws a NumberFormatException inside the click handler and brings the app down. Users entering values by hand hit this easily, partway through typing a decimal or a negative sign. What is wanted is that a press with unparseable input does nothing, the way a press with an empty field already does, and that the app keeps running.

Each of the four button handlers first checks that neither `fy1` nor `length1` is an empty string, then calls `Double.parseDouble` on both and goes on to compute `result` from `length2` divided by the case ratio (16, 18.5, 21 or 8) and multiplied by 12. The emptiness check only rules out "". Text that is present but not a number, such as "." or "-", gets past it. The parse then throws inside `onClick`, nothing catches the exception, and the activity crashes. The existing comment even names this failure.

The behaviour I want matches the empty-field case: the press is ignored. So in each handler I'll wrap the two parse calls in a try that catches `NumberFormatException` and returns early. Because it returns before `result` is computed or displayed, any result already on screen stays as it was. That is the same thing the empty check does. I considered adding a Toast or setting an error on the field, but that changes the UI, and the empty path gives no feedback either, so I'll keep the two paths consistent. The logic is repeated four times. A shared parse helper would be tidier, but it would mean restructuring all four handlers. A local try in each one is the smallest fix and leaves the ratio math and formatting untouched. I'll also update the comment in the first handler so it says the exception is now caught rather than thrown. One side effect: if `fy2` parses and `length2` fails, `fy2` has already been overwritten. Nothing in these handlers seems to rely on it between presses, but that still needs a look.

A test should enter "." or "-" in either field, press each of the four buttons, and check that the app doesn't crash and the shown result doesn't change. Valid input should still give the same values as before, for example 20 ft giving 15.000 in on the first button and 30.000 in on the cantilever button.